The RhythmEngine fields that hold chord-mode state have misleading names. currentVoice actually selects a chord mode, and stylePatterns actually holds per-key chord preset masks, not style patterns. Readers confuse them with voices and styles. Rename them to say what they mean, and update every use, with behaviour left exactly the same.

When Track restores a slot, it copies slotData[value].voice into rhythmEngine.currentVoice. If that value is non-zero, it overwrites the last row of RhythmEngine.stylePatterns with the slot's chordMasks. Sequencer reads the same field as a chord mode and uses row currentVoice-1 of stylePatterns, indexed by key % 12, to get a chord mask. So the field is a chord-mode selector and the table is a set of chord presets. The names currentVoice and stylePatterns suggest instrument voices and rhythm styles. That is wrong, and it sits right next to patternNames and patternCodes, which really are about styles.

I am renaming to chordMode and chordPresets rather than only adding comments, because the names show up in several files and a comment at one spot does not help the others. In this file the loop bound, the last-row index and the non-zero check stay as they are. The byte field voice in the slot data keeps its name for now and probably deserves a later look. Sequencer and the slot-saving code in RhythmEngine need the same rename. A test should pin the round-trip: save a slot with a non-zero chord mode, restore it, and check that the last preset row equals the slot's chordMasks.